The pane class that holds each player's screens no longer matches the screens it hosts. Several fields are declared with old panel types, and the new list, wheel, card-list and snow screens cannot be plugged in. Screens cannot reach the canvas, and the help list is still called a tooltip. A pane also does not know which saved login (user name, password, remember flag) it owns, or where its screens sit horizontally for the status panel's slide. Two small helpers the screens call are also missing. Each pane should carry this per-pane state so the split-screen login and screen hosting work.

Today the GameScreen constructor takes originX, originY, scale, width, height and the canvas. It stores the canvas in a package-private field named canvasHost and sizes the off-screen buffer from width and height. The shop, weather, button-row and scroll fields are typed as ShopPanel, WeatherLayer, ButtonRow and ScrollPanel, and the ListScreen field is called tooltip. The new screens expect something else. ScrollListScreen calls itself GameScreen.scrollPanel and is the base of the help list. ListScreen calls itself GameScreen.helpList. So the field types and names have to move to CardListScreen, SnowSystem, WheelScreen, ScrollListScreen and helpList, or those screens cannot be stored in the pane at all.

The deeper need is per-pane identity. There can be two panes, and each one uses its own saved login slot, either 0 or 1. The constructor argument that matters to callers is that slot, not a scale. I am replacing the scale parameter with an accountSlot stored on the pane, and putting it first so the slot reads as the pane's identity. The scale field itself stays, but the constructor no longer assigns it, so it sits at 0 unless something else sets it. I still need to look at every reader of scale and make sure none depended on the constructor value. I am also adding a screenOffset field, the horizontal offset where a StatusPanel starts its slide. Renaming the field to canvas and making it public lets screens reach the canvas directly, without routing through the pane.

Some call sites elsewhere use names the pane lacks. I am adding isPointerIn as a thin forward to isPointerInside rather than renaming the existing method, because other code already calls isPointerInside. For the same reason, showWaiting forwards to showCancelable. A wait message is exactly a dialog whose Cancel only closes it, so a second dialog path is not worth having. In the category-loading loop, the group now exposes its nested categories as children, so that assignment follows. I need to confirm the group's class has that field.

Everything that builds a GameScreen must change too. The argument order is different, so a call that still passes originX first would quietly store an origin as the slot. The compiler will not catch that, since all the leading parameters are ints. I will go through each constructor call by hand, probably in GameCanvas. Any use of canvasHost or tooltip outside this class also has to move to the new names.

A test should build a pane with distinct values and check four things: accountSlot receives the first argument, originX and originY the next two, and the buffer matches width and height, with halfWidth 120 for a width of 241. It should also check that isPointerIn gives the same answer as isPointerInside at the rectangle's edges. Finally, showWaiting should make the dialog handler the active dialog, with a Cancel command carrying action 1.